ExitManager's naming is out of step with the rest of the code. Its singleton holder uses a class-specific name where other singletons use a common one, and its back-key entry point reads differently from other key callbacks. I want the names aligned, with callers invoking `onBackKey`, so the class reads like its neighbours. The exit behaviour must stay exactly as it is.

Today `getInstance` goes through `ExitManager.ExitManagerHolder.getInstance()`, a static nested holder that keeps the single `INSTANCE`. Newer singletons, such as the coin-task manager and its config repo, name that holder `InstanceHolder`, so I am renaming this one to match. I am keeping it as a lazy holder rather than switching to a public static field, because that would change how callers reach the instance.

The public `handleBackKey(Activity, KeyEvent)` becomes `onBackKey`, with the same body. It reacts only to BACK on ACTION_UP and returns false for anything else. A second press within 2500 ms exits, and a later press restarts the window. Because the method is public, every caller has to move to the new name; these are probably the activity's key dispatch code, which I still need to find and check. The import also changes from `StatDef.Priority` to `StatDef`, so any bare `Priority` references in this file need qualifying as `StatDef.Priority`. I need to look for those before building.

A test should pin down three things. A single BACK up is handled without exiting. A second one within the window exits. Non-BACK keys and ACTION_DOWN return false.